The persistence and tree code has accumulated sloppy naming and small redundancies that make it harder to read and search. Local variables are misspelled, such as "dbFieldAnnation", "dbObjAnnation", "childrendNodes" and "tansferDate". Casts carry redundant parentheses and redundant explicit casts. The DB field factories compare against bare literals like "1", "2", "3" and "__NULL__", whose meaning has to be learned from comments. I want these spelled correctly and made self-explanatory across the affected classes, with no change in behaviour, so later maintenance is less error-prone.

In the abstract VO class, the getters for id, name, value, root id, spec id and the generic get all read through the field meta and return the result as (String) (field.get(this)). The extra parentheses around the call do nothing, because a cast already binds to the whole method-call expression. Dropping them keeps the same semantics, including the ClassCastException when the stored value is not a String. In the setter, the local holding the DBField annotation is misspelled "dbFieldAnnation". Renaming it to dbFieldAnnotation is purely local. The null check and the lazy creation of updateFieldSet stay as they are.

I rename rather than restructure because the goal is readability without risk. The same misspelling appears in both DB field factories and in DAOMeta, so I fix it everywhere in one pass to keep searches consistent. In the factories, getAnnotation(DBField.class) is already generic, so the explicit (DBField) cast can go. The magic type codes and the "__NULL__" sentinel become named constants on DBField. That means DBField itself has to change to declare them, and their values must match the existing strings exactly, or the type mapping silently shifts. The other cleanups carry the same caution. In MySqlDateDBFieldMeta, the pointless "return value = ..." assignments go and tansferDate becomes transferDate; the rename has to follow every caller, and since the method is private its callers all sit in that class. The Tree map and list lose their "childrend" spelling, and IVOMeta's entry variable gets a proper name.

Nothing here should change observable output. Tests should pin down that VO getters still return the field values and still throw BizException when a field is undefined. They should also check that setting a DBField-annotated field still records it in updateFieldSet, and that both factories map each type code and the "__NULL__" fallback to the same meta classes and column names as before.